The login step in the destination settings form stores the wrong-sounding names: the entered username sits in a variable called `password`, and the real password in `login1`. This misleads anyone editing the code, who could easily swap credentials. The names should match what they hold.

Right now the handler reads the text of the first InputField (item 1) into `password` and stores it with `setAlbum`. It reads `getText2()` of the second field (item 3) into `login1`, which goes through `ApiRequest.encryptPassword` before `setTags`. So the value named `password` is really the username, and `login1` is the secret. The empty-field check then reads as if it tests the password first. Nothing is wrong at runtime, but anyone touching this could easily send the wrong value to `encryptPassword`.

I'll only rename, to `userName` and `password`. I won't swap which field each one reads. The item order is fixed by `showLoginScreen`, as the comment says, so changing which item each one reads would change behavior. The null and whitespace checks keep the same order and the same error message. A test should confirm nothing changes: the album gets the item-1 text, the tags get the encrypted item-3 text, and a blank or whitespace-only value in either field still throws.